Composable entry points that take a three-argument lambda (a content slot or a callback) currently type it as the project-local `xo.f_2`. Such parameters should accept the standard Kotlin `Function3` type instead, so callers can pass ordinary lambdas without relying on an unclear local interface. `CategoriesSuggesterItem`'s `categoryTitle` is one of these parameters.

Right now `CategoriesSuggesterItem` declares `categoryTitle` as `xo.f_2`, which is imported only for this purpose. The same kind of parameter is being moved to `kotlin.jvm.functions.Function3` across the codebase: button content slots, bottom sheet content, `OverlayLayout`'s `onContinue`, and the captured field in the CameraPreview restart block. Leaving this file on `xo.f_2` would make its signature disagree with the composables it probably passes `categoryTitle` to. I keep the swap narrow. Only the import and the parameter type change. The null check through `nn.b_2.D`, the `$changed`/`$default` bits and the other parameters stay as they are. `e_2` parameters such as `onCategoryClick` keep their type, since they are a different arity.

Further in, I still need to check the call sites that forward or invoke `categoryTitle`. Any cast to `xo.f_2`, or any callee that still expects it, would fail at compile time or at runtime. Any restart-block class for this composable needs a matching field type. A test should render the item with a plain three-argument lambda for `categoryTitle`. It should confirm that the title is composed for each category and that `onCategoryClick` still fires.